The play_start analytics event is logged with the internal playback key as its parameters. It should use the same structured event parameters as other playback events, naming the show and the episode in a fresh session. That way starts and errors can be reported and joined consistently.

Today startPlayback builds the playback key, stores it in currentItem and calls positionTicker.start with the episode id string and that key. PositionTicker.start compares the id with currentId. On a new item it ends the old session, records the id and context, makes a random UUID session id and logs play_start with the PlaybackKey as its params. The ticker therefore owns both the session bookkeeping and the event, and the event carries the wrong shape. Errors go through PlayErrorReporter with a separate PlayEvent type that uses the episode number rather than its id.

I'll move the new-item work out of the ticker. startPlayback will dispatch the SuspendAction of kind 20 with data.id(), so a play_start on a new item is handled there and logs the shared EventParams. PositionTicker.start then only counts time. The resume path in vr3 still checks ticker.currentId before calling start(), so I need to confirm that the kind 20 handler still sets currentId and the session id. PlayEvent is going away, so play_error must build EventParams with info.id.

The test should pin down a single play_start event whose EventParams episodeId is 1012, a non-null sessionId on the ticker, and play_error's errorCode read from EventParams.